The app registers with Umeng push, but nothing in it decides what happens when the user taps a push notification or when a custom push message arrives. Background work also has no way to tell whether the app is on screen, or which page the user is looking at. A downloaded app update, for example, cannot be installed through the visible page. Pushes should open or act on the right content, and background work should be able to use the current page while the app is up, without holding on to pages that are already closed.

SharkApp already registers ActivityLifecycleCallbacks and probably counts started activities in startedActivities, but onActivityResumed and onActivityDestroyed do nothing. initUmengPush only calls register with a callback that passes the device token to tokenListener. No click or message handler is ever given to PushAgent, so Umeng falls back to its defaults. I will set PushActivity.clickHandler and PushActivity.messageHandler on PushAgent before register, so they are in place before any delivery. This stays inside initUmengPush, which SplashActivity calls only after UMConfigure.init and the user's consent.

For the current page, I keep the last resumed activity in a private static field in the companion and expose it through topActivity(). It is marked @JvmStatic for Java callers. The field is static because callers like DownloadService only have the class, not the Application instance. I set it on resume rather than on create, because the resumed activity is the one in front. I don't clear it on pause, so during the short gap between one page pausing and the next resuming it still points to a live page. On destroy I clear it only when it is the same object (===). Otherwise, finishing a page underneath would wipe out the reference to the page in front. It also keeps a static reference from outliving its activity. Callers still have to cope with null: DownloadService casts to BaseActivity and otherwise installs through the service. isForeground() simply reports startedActivities > 0.

Tests should check these cases. Resume A, resume B, destroy A leaves B on top. Destroying B then gives null. isForeground turns false once every started activity is stopped. Both push handlers are set before register is called.